ButtonDefaultBackground centres its content by passing the bare number 17 to setGravity, with a comment explaining what 17 means. The magic number is hard to read and easy to get wrong. It should use the named framework constant so the intent is clear.

In the constructor, after the min height is set from R.dimen.material72, the button calls setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but it depends on the comment staying accurate, and a reader has to trust the arithmetic. Gravity.CENTER is the framework's name for exactly that combination. Using it makes the intent readable where it is used and removes the need for the comment.

I'll import android.view.Gravity and pass Gravity.CENTER. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that is longer and no clearer than the single constant. The constant resolves to the same value, so layout behaviour doesn't change and nothing else in the class needs to change. A test would only need to check that getGravity() still reports centred content.